When the cross-promotion settings download has a TotalCross count below 1, for example a zero or an unparseable value, the cross data is meant to stay as it was. Today the stored count is still overwritten, so the count and the existing arrays disagree.

Right now the handler assigns the parsed TotalCross value straight into m_iTotalCross and only afterwards checks `< 1` and returns. The comment says a count below 1 leaves the previous cross data in place. In practice the arrays survive that early return but the count does not. Other code probably looks entries up by index from 0 to m_iTotalCross - 1, so after a bad download the count and the old m_sCrossAppID, m_sCrossAppPackage and m_sCrossLink arrays no longer match. I'll parse into a local, check that, and commit it to m_iTotalCross only once it passes. The arrays can still be sized from the field after that point.

A test should first serve valid cross settings with a few entries. It should then serve a setting whose TotalCross is 0 and check that both the count and the arrays still hold the earlier values. A negative count should give the same result. How FindKeyIntValue reports a missing or garbled value still needs a look, since that decides whether those cases also take this early return.